Sending the questionnaire from the AskQuestions screen fails silently: a network error or an unreadable server reply tells the user nothing. And if the user goes back to the client record before the reply arrives, the late reply is still handled against a detached fragment, which can crash the app. We want the user told when sending fails, and a reply that arrives after they have left to be dropped quietly.

Today the Volley request in AskQuestions has an empty onErrorResponse. Its onResponse logs the reply, parses it as a JSONArray and works with the result. If parsing throws a JSONException, the handler only prints the stack trace and logs the message. Volley delivers the callback whether or not the fragment is still attached. So if the user leaves after tapping Next, onResponse still runs, and getActivity() is probably null at that point. Any Context-dependent work after that can crash.

I'll make onResponse return early when getActivity() is null, before any logging or parsing. That drops a late reply instead of acting on it. I'll show a short "Quiz sent Failed." Toast in both the JSONException branch and the error listener. The error listener gets its own null check on getActivity(). Cancelling the request when the fragment is destroyed is an option, but I'd need to look at how the request queue is held. The guard is local and simple. The catch branch only runs after the guard, so its Toast has a Context. A test should tap Next, press back, let the main looper idle, and assert that no "Quiz sent" text appears.